The row view holders that plug into FactoryAdapter don't share one binding method name. Some override bindItem, others bindData, populateView or bindModel. The view-injection helper also has the cryptic name BK. Callers and readers need one consistent binding entry point and a helper whose name says what it does.

Right now ListItemContactGroupAdapter$ViewHolder overrides bindItem(Object, int, FactoryAdapter), which casts to ListItemGroupModel and delegates to bindGroup. Its constructor calls BK.inject(this, view). Sibling holders override the same slot under other names: bindData, populateView and bindModel. That makes the contract hard to follow. It also tangles the untyped override with the typed overloads of the same name, as in bindData or bindModel. I'm settling on bind as the single override name and ViewBinder as the helper's name.

The FactoryAdapter interfaces and base classes probably have to declare bind. The BK class itself needs renaming, or whatever holds it needs updating. Every holder, including ones outside this set, has to switch over, or @Override stops compiling. Here the typed helper bindGroup keeps its name, so there's no overload clash. A test should check that a group row still renders after the adapter calls bind, and that views are injected.